This filter still reaches the health data service through the old central Services entry point and reads device info through a getter call, while the rest of the app is moving to the new accessor style. The filter should use the current APIs so it compiles and behaves exactly as before.

Right now `accept` gets the device info by calling `getDeviceInfo()` on `DeviceManagerProvider.get(DeviceInfoAccessor.instance)`. It then asks `Services.healthDataOf(HealthRecordDao.holder)` for `getScheduleAt(did, measureId ?: 0L)`. Other call sites hand `HealthRecordDao` itself to `Services.healthDataOf`, so this file's use of `.holder` is the odd one out. My plan is to switch to the extension form, `HealthRecordDao.healthDataOf()`, imported from `app.services`. That keeps every caller on one receiver and drops the dependency on `Services`. I also plan to read `deviceInfo` as a property. I prefer this to keeping a thin wrapper around `Services`, because the other files are making the same move.

The behaviour must not change. A null device info still gives an empty `did`, and a null `measureId` still becomes `0L`. The log call afterwards stays as it is. A test should check that the schedule lookup gets `""` when there is no device info and `0L` when `measureId` is null. I still need to confirm that the provider really exposes `deviceInfo` as a property.